When a banner is loaded again while an earlier one is still showing, the old banner is cleaned up by its own inline code instead of the normal banner teardown. The two paths can drift apart. Replacing a banner should clean up exactly as destroying it does.

Right now, inside the UI-thread runnable in MTGBanner, when `mtgBannerView` is not null I remove it from `mLayout` and call `release()` on it inline before creating a new `MTGBannerView`. The class probably already has `destroyBanner()` for the regular teardown, and it likely does the same work plus whatever else belongs to it, such as clearing the field. Keeping a second copy here means any fix to teardown has to be made twice. So I will call `destroyBanner()` here instead and have a single cleanup path.

The risk is timing. If `destroyBanner()` wraps its work in `runOnUiThread`, that call runs at once, because we are already on the UI thread. The old view is then torn down before the new one is assigned, and it cannot release the fresh banner by mistake. I still need to check that `destroyBanner()` handles a null `mtgBannerView` safely, for the first load. A test should load twice and check that the first view is gone from the layout and released, and that the second view is attached and still live.